The binding classes import the component interface from android.databinding, but ViewDataBinding comes from android.binding. The two packages do not match, so the bindings fail to compile or link against the runtime. Every binding class should use the component type from android.binding.

Right now ActivityMyStoreBinding takes an android.databinding.DataBindingComponent in its constructor and in its static bind(View, ...). It passes that object to the ViewDataBinding super constructor and to mapBindings. ViewDataBinding, though, is imported from android.binding, so the component parameter probably doesn't match what the base class's constructor and mapBindings expect. The fix is to import android.binding.BindingComponent and use that type in both signatures. The body stays as it is: the tag check against "layout/activity_my_store_0", the count of 4 in mapBindings, and invalidateAll().

I could add an adapter or overloads that accept both types, but that keeps two parallel types alive for no gain. A straight type swap is clearer. It also has to be done the same way in every sibling binding: ActivityCreateRemindBinding, ActivityCreateLicenseBinding, ActivityAddCustomerBinding, FragmentLoginBinding, the item bindings, and others. Any other callers of bind() or the constructors, such as a mapper or an inflate helper, still need a look to confirm they pass the new type. The project compiling is the main check. A test should confirm that bind() still rejects a view with the wrong tag.